Some listener classes pull in media3 types under local import aliases. DeviceInfo is imported as PlayerDeviceInfo, and MediaMetadata as PlayerMetadata. Readers have to map each alias back to the real type. The code should use the types' own names so it is plainer and easier to search.

CardOrderResultListener imports androidx.media3.common.DeviceInfo as PlayerDeviceInfo. In invoke, it casts target to that alias before calling onDeviceInfoChanged on the Player.Listener. Its KDoc also describes target as a PlayerDeviceInfo for listener events. ReorderResultListener does the same with MediaMetadata aliased to PlayerMetadata. The alias does nothing for behavior, since the casts and calls resolve to the same media3 classes. The cost is readability: a search for DeviceInfo or MediaMetadata misses these uses, and the doc comment names a type that only exists through the alias.

I'll drop the aliases and use the plain names in the imports, the casts and the KDoc. I'm keeping the imports explicit rather than fully qualifying the casts, so the code reads the same way it does now. The one risk is a name clash, for example another DeviceInfo already imported in the same file. I still need to check each file's imports before dropping an alias. Since runtime behavior stays the same, a compile check is enough. An existing listener test that dispatches through invoke should keep passing.